The callback class that serves the main screen still uses placeholder local and parameter names: `i` for the kind selector, `obj` for the activity result, `str` and `obj2` for the scanned text, and `launcherPrefs` for the preferences. Nothing in these names says what the value holds. Anyone reading the scan-handling or settings-opening paths has to trace each variable back to its origin before they can follow the logic. I want these names to describe their values, matching the tidy-up going on in the neighbouring task classes. Behaviour must not change.

MainActivityHandler picks its behaviour from `kind`, which the constructor takes as `i`. In `onActivityResult`, the result argument `obj` is cast to ActivityResult for kind 0. For any other kind it is cast to ScanIntentResult. The scan contents land in `str`, get trimmed into `obj2`, and a null becomes "". If the text is not blank it is parsed with Uri.parse inside a try block, and a Throwable is wrapped in Failure. The settings path reads `mainActivity.prefs` into `launcherPrefs`, throws the uninitialized-property exception when it is null, and passes `canManageSettings()` to SwitchlyUtils.authenticate. None of these names helps a reader.

I am only renaming. The constructor parameter becomes `kind`, which fits the field it sets. `obj` becomes `output`. `str` becomes `contents`, after the getter it comes from, and `obj2` becomes `text`. `launcherPrefs` becomes `prefs`. I am leaving `parse`, `th` and the Failure wrapping as they are. Restructuring those with Kotlin-style result handling is tempting, but it would mix a behavioural risk into a pure readability change.

The edge cases stay exactly where they are: a null scan becomes empty, a blank scan is dropped with no message, a parse failure becomes a null Uri and goes to the error branch, and a null prefs throws with the same "prefs" message. I have to check that none of the new names shadows a field or collides with a local later in the method, especially in the part of the scan branch below the parse. That part uses `parse` and may declare its own locals, so it still needs a look. The sibling classes ActivityActionTask, AppToggleTask and AppEntryBuilder get the same treatment. In AppToggleTask the activity field it reads becomes `appsLoader` (it is `tagHelper` now), so I need to confirm that MainActivity declares it under that name. Tests only need to confirm that behaviour holds: a blank scan does nothing, an unparsable scan reaches the error path, and settings still go through authenticate.